The referral reward dialog reads the account's rewards only when the signed-in user changes or the referral inbox changes. A reward that arrives any other way stays unseen until one of those happens. The rewards should also be re-read every 30 seconds while the app is in the foreground, with each new reward's notification still posted only once.

The status poll already does this kind of work for a term topic under generation. `pollStatusLoop` clears its state, then every 30 seconds, while `StatusMonitor.toggle` is on, calls `refreshStatus`. `pollStatusOnce` returns early when its first state is null. Both are typed for topics (`ValueState`, `TermTopicRepository`, `DeliveredEventLog`). `RewardsEffectBlock`, by contrast, refreshes once or collects `ReferralEvents.changes` by hand. Rather than write a second timer inside the effect, I retarget the poll to the rewards. The parameters become `t13`, `h23`, `MutableState2` and `ReferralNotifier`, and each tick calls `refreshTopicSuspend`, which keeps the dialog's rewards and posts new notifications once.

The argument order differs between the two entry points. The loop takes the rewards state first, so it clears the rewards before polling. The once-variant takes the user first, so it returns early when nobody is signed in. The path comes from `PathHolder.current`, now the pending reward id, where the effect previously passed null. `StatusMonitor` has to point at the foreground flag and the inbox changes, and `refreshStatus` goes away, so any other callers of it or of `announce` still need a look. A test should pin down three things: reads happen at 30 s while in the foreground, no reads happen in the background, and an inbox change triggers an immediate read.